On the provider list screen, tapping the directions button on a provider that has no stored coordinates makes the app look up the address through the geocoding service right on the UI thread. The screen freezes until the network answers, and on a slow or failing connection it can hang badly. The lookup should happen in the background so the screen stays responsive. Directions should still open afterwards with the looked-up coordinates, and the "Directions not Available" message should still appear when the lookup fails. The tests should cover this new timing.

When an entry has no coordinates, Service_Provider_Sub builds a geocode URL from the address, with spaces turned into commas, and calls jparser.getJSONFromGet inside the click handler. That call blocks the thread that handles the click. It then reads the first entry of "results" and starts the maps intent. Any exception, including an empty results array, shows the toast. The blocking call is the problem.

The activity already holds an AQuery instance, aq, so I'll hand the same URL to aq.ajax with an AjaxCallback<JSONObject>. The existing parsing, the intent, and the catch that shows the toast move unchanged into callback(). I'd rather not hand-roll an AsyncTask or a thread, because android-query already delivers the result back on the UI thread, which is where startActivity and Toast want to run. Keeping the try/catch around the JSON handling matters. If the request fails, jobj will probably be null, and the resulting exception should still end in the toast rather than a crash.

The tests have to change because the intent is no longer available right after performClick. In the first test, after tapping the authority row that has no coordinates, I want to assert that getNextStartedActivity is null at that moment. That proves the tap really went off the click thread. Then I wait for the intent and check its data string against the same daddr as before. The gas row, which has coordinates, still starts its intent immediately, and its assertion stays as it is.

The second test already polls with waitFor and an array holder. I'll pull that polling into a small static helper that waits for the next started activity of a given Activity and returns it. Both tests can then use it, and the second one loses its final locals and its inline array. The new null assertion needs a static import of assertNull. Whether the test setup actually runs android-query's background task probably still needs a look. The existing waitFor in the second test suggests it does.